Tapping refresh beside the player's coin balance in the float panel gets an answer that carries the new balance but probably not the panel's other section (the gold-center, save-card and recharge links and the latest-news id). The panel should show the new balance and keep using the links and news state it already has, instead of losing them.

Right now the test's fake server always returns the full PanelApi.home map, so clicking ptb_refer gets every field back. The test only checks that user_ptb reads " : 45", and nothing covers an answer that lacks the other section. The panel's refresh handling probably stores whatever comes back, so a partial answer could blank the saved URLs and last_new_id. I still need to check that code and fix it so missing fields leave the stored values alone.

In the test I copy PanelApi.home into a HashMap. Then I remove last_new_id, url_gold_center, url_save_card and url_recharge_page from the shared map just for the refresh, and put them back with putAll afterwards. Editing the live map avoids a second server path. Restoring it keeps the following steps and other tests on the full answer. One weak spot is that a failure before putAll leaves the map stripped. The test should confirm the balance updates and that the panel's actions still work after the refresh.